In the video screens (trim, camera, save), the methods called from onCreate are named showGoBackDialog, showCreatingDialog and showSaveDialog. According to the comments, they only build the dialogs and start their ad loads, and the dialogs are shown later. The names suggest a dialog appears on screen at startup, which misleads anyone reading the lifecycle code. A few locals in the trim screen are also confusing: a formatted time string called hoursString, a duration midpoint called currentTime, and two unused clamped values. These should read for what they actually are. Behaviour must not change.

Right now TrimVideoActivity.onCreate calls loadIntentVideo, then showCreatingDialog and showGoBackDialog. Each of those creates a Dialog, requests FEATURE_NO_TITLE and sets a content view. The comments in CameraActivity and SaveVideoActivity say plainly that these calls build the dialog, and that it is shown later from onBackPressed, onClickBack, handleExit or onClickHome. So the verb "show" is wrong at every definition, and the confusion repeats in each activity that copied the pattern. SaveVideoActivity's comments even refer to showSaveDialog by name.

I'm renaming to setupGoBackDialog, setupCreatingDialog and setupSaveDialog because "setup" matches what the bodies do, which is construct and configure. I thought about instead making them really show the dialog and moving the calls. That would change behaviour, and since onPause in CameraActivity depends on setupCreatingDialog having already run in onCreate, the construction has to stay eager. A pure rename keeps the call order intact. In the trim activity, setupCreatingDialog still runs before setupGoBackDialog, after loadIntentVideo, as the comment there requires. Camera and save keep their own order too. I also update every comment that mentions the old names so the cross-references still hold, including the test-device note in SaveVideoActivity about keeping the three ad request lists in step.

While I'm in TrimVideoActivity I'm fixing the misleading locals. The formatted selection string is "mm:ss"-style or "h:mm:ss"; the comment gives 3725 s as "1:02:05" and 95 s as "01:35". It is only hours when hoursInt > 0, so timeText fits better than hoursString. In the centring branch, duration / 2 is the midpoint of the video and not a playback time, so midpoint replaces currentTime. The startTime, endTime and thumb percentages come out identical. In the position clamp, the two int clamped locals are assigned and never read, so I drop them. seekToPosition(start) and seekToPosition(end) remain, and so do the comparisons: position < start, and position > end in the else branch.

These methods are public. Anything outside these activities that calls the old names needs a look before I finish, possibly a shared base like NavigationActivity or another screen in the unchanged files. Otherwise the build breaks there. The same pass in SaveVideoActivity gives waIntent, af and name clearer names (launchIntent, trackSelectionFactory, path). Those are local and parameter-only, so they shouldn't ripple out, but shareVideo's callers still pass a path string unchanged.

Tests should pin down that nothing moved. After onCreate the go-back and creating dialogs exist but aren't showing, and back navigation still shows the go-back dialog. The selection text still reads "1:02:05 Sec" for 3725 s and "01:35 Sec" for 95 s. When duration >= rangeWindow, the window is still centred on duration / 2. A position below startTime or above endTime still seeks to that bound.